When `android:maxLines` is set in XML on EllipsizingTextView, the view ignores it and does not ellipsize at that limit, because its own max-lines value stays at the unset state. Setting the limit in code works. Limits declared in layouts should take effect the same way.

The view keeps its own `maxLines` field, probably set through an override of `setMaxLines` that the ellipsizing logic reads. AppCompatTextView's constructor applies the XML attribute by calling `setMaxLines` while the subclass is still being built, before the field initialisers run. The initialiser then overwrites the stored value, probably back to -1, so a limit from a layout is lost and only later calls from code survive. My fix is to re-read the limit from `super.getMaxLines()` at the end of every constructor, once the fields are initialised. TextView reports "no limit" as `Integer.MAX_VALUE`, so I map that to -1 to match the field's unset convention. Any other value is stored as is.

Dropping the field initialiser would not be enough on its own. The override may keep other state in step, and reading back from the superclass is explicit and works whatever order things run in. A helper called from all three constructors keeps them consistent. A test should inflate the view with `maxLines` set in XML and check both that `getMaxLines` returns it and that the view ellipsizes at it. It should also check that a view without the attribute stays unlimited.